The marketplace payment conditions panel crashes or shows broken lines when a payment method arrives with an empty conditions list. If the credit card payment has no conditions, reading its maximum installments fails. If either card or billet has no conditions, the combined summary line still tries to mix both. For PIX, a payment with no discount condition still tries to format a missing condition, and the PIX line is shown even when there is nothing to display. The panel should degrade gracefully: show whichever method has conditions, and hide PIX when it has none.

Right now the method takes the credit card conditions and uses findMostInstallmentsCondition and findBestDiscountCondition to pick representatives. Then it calls getParcelNumber on cardWithMostInstallments with no guard. The discount values are already guarded with a null check that falls back to 0, but the installment count is not. So an empty card list probably makes the finder return null, and the method crashes there. The billet side has the same weakness later: billetWithHighestValue is probably used in the combined branch that formats both lines.

I'll guard maxInstallments with a null check that falls back to 0, the same way the discount values are handled. Then, before the existing discount branch, I'll route to the single-method views: if there is no card condition, call showBilletConditions(billetPayment), and if there is no billet condition, call showCreditCardConditions(creditCardPayment). These helpers already exist for the single-method case, so reusing them is better than adding null checks inside every combined branch. Those branches assume both sides exist. If both lists are empty, the card check runs first and the billet view is shown. I still need to check that showBilletConditions tolerates an empty list.

For PIX, line three is hidden first and then made visible when PIX is present. The trouble is that formatConditionText gets pixWithBestDiscount, which may be null when no condition carries a discount. I'll fall back to the most-installments condition from the same list, so a PIX option without a discount still shows its value. The container is made visible only if some condition was found, and the comment is updated to say so. The discount label logic above is left alone.

Tests should cover four cases. First, an empty card list with a populated billet list shows the billet-only view without crashing. Second, the reverse shows the card-only view. Third, a PIX payment whose conditions have no discount still shows line three with the fallback text. Fourth, a PIX payment with an empty list keeps line three GONE, including when the method is called again after an earlier visible state.